The application object exposes its single preferences instance under many aliases (AppSettings, clock, user and others), and the object itself under both instance and app. Every caller should reach preferences through one name, so readers stop wondering whether these are different objects.

Right now PostcardApp assigns one AppPreferences object to seven fields: settings, AppSettings, appSettings, prefs, user, userSettings and clock. It also keeps both instance and app pointing at itself. Callers pick whichever name they like. In FragmentCenterList the request parameters read lat, lon and the elapsed-seconds timestamp through PostcardApp.instance.AppSettings. Because every alias holds the same object, behaviour is identical, but the class comment has to explain the aliasing. Anyone reading clock.getElapsedSeconds() could take it for a separate clock.

I'm keeping instance and settings, since settings is already the name the time-sync test uses for setTimeOffset. I'll drop the rest rather than deprecate them. Callers that use app or the other aliases have to move over too, including the test's clock read. Here, the order of puts before sign stays as it is, because the signature covers only the entries already present. The test should still check that the timestamp read through settings matches the server seconds within one.